When a bank login or an institution search fails, for example because there is no network, the app only logs the error. The login screen never shows an error. The search screen keeps its loader spinning and can't load the next page again. Failures should be visible to the user, and the screens should recover so they stay usable.

Right now `LoginCallback.onError` only logs, for both kinds. For kind 0 (connections) it writes "Connections onError". For the default kind (institutions) it writes "Institutions onError". Nothing reaches the view. So the search screen's loader never gets hidden, and `loadingMore` probably stays true, which would block any further page requests. The login flow gets no feedback at all. `onError` already reaches the owning view through `target`, so I can handle it right there instead of adding a new error channel. In the login case `target` is a `ValueHolder` whose `first` is the `BankWebLoginView`, and I call `showError()` on its `hostActivity`. In the search case `target` is an `l_2` whose `d` field is the `BankInstitutionsSearchActivity`. That name is unclear, but the cast follows how the class already uses it. There I clear `loadingMore`, call `updateLoadingState(true, false)`, and show a toast with `R.string.error_no_network_connection` through `ToastHelper`.

I still need to check that `updateLoadingState(true, false)` really hides the loader, and that `loadingMore` and `updateLoadingState` are accessible from this package. A test should stop the stub server, run a search, wait for `pbLoader` to become GONE, and then restart the server in a finally block so later tests are not affected.